The color helper on the shared context interface is named getColor2, and the "2" says nothing about what it does. Every list adapter that tints row text has to call it by that unclear name. Give the helper a plain, descriptive name and update all callers so the adapters read naturally.

ContextHelper has a default method, getColor2, that takes a @ColorRes id and returns ContextCompat.getColor against getContext(), so the color follows the context's theme. SubCursesAdapter calls it through SubCursesAdapter.this to pick theme_color or title_color depending on bean.selected. The same pattern appears in CursesAdapter, ArticleTypeAdapter, ArticleTypeAdapter2, ToolsTypeAdapter, TextCardAdapter, TextSelectAdapter2 and MovieInfoAdapter. Nothing explains the "2", so I am renaming it to getColor and leaving the body untouched, rather than adding a getColor alongside and keeping getColor2 as an alias.

A rename breaks any caller I miss, so I will search for every getColor2 reference, not only these adapters. I also need to check that no class implementing ContextHelper already has a getColor(int) with a different meaning, such as one inherited from Context, because that would change which method a bare getColor call reaches. Behavior should not change. A check that a selected row still gets the theme color and an unselected row gets title_color is enough.